The configured-feature key for the sculk mycota patch is spelled "MYKOTA" in Java code, while the block class, the local variables and the registry id "mycota_key" all say "mycota". Fix the constant's spelling so the naming is consistent and searchable.

Right now ModConfiguredFeatures declares MYKOTA_KEY, but registerKey is given "mycota_key". Everything around it also spells it with a c: the SculkMycota block class, registryEntryMycota in ModPlacedFeatures.bootstrap, and the generator test mycotaPatchPicksAmongTwentyStates. Grepping for "mycota" misses the constant, and the mismatch reads like a typo. I'll rename the Java identifier to MYCOTA_KEY and leave the registry id string "mycota_key" untouched. That way the generated data and anything that refers to the feature by id don't shift. Renaming the string the other way would be the wrong move.

Every reference has to follow the rename. That means the declaration and the register call in ModConfiguredFeatures, the method_46747 lookup in ModPlacedFeatures, and the written.get lookup in the data generator test. I still need a project-wide search for any other MYKOTA_KEY users, probably biome modifiers, since a miss fails compilation instead of failing quietly. The existing test, which checks that the patch picks among twenty flower-amount and facing states, should keep passing unchanged once it uses the new name.